Four screens cannot get their view models: the channel list, the dashboard, the poll/kudos composer and the "share item" screen from the timeline. The view-model factory has no way to build them, so opening the home channel list or dashboard, starting a poll or kudos, or sharing a timeline item fails instead of showing the screen. These are core home-screen flows, so they need to work. Each of these view models should be buildable through the same factory as the others, with its full set of dependencies, so that all four screens open and behave normally.

Today `buildViewModel` dispatches on an integer id. It builds each known view model inline from `AppComponent` providers and the `ServiceFactories` instance. Ids 7, 9, 17, 19, 21, 49 and 51 have branches, but 8, 18, 20 and 50 do not. The keyed provider map in `ServiceFactories` also lacks entries for `ChannelListViewModel`, `CreatePollOrKudosViewModel`, `DashboardViewModel` and `ShareItemViewModel`. A lookup by class name for any of them finds nothing. Even if it did, the switch would have no branch to build it. What happens then probably depends on the switch's fallback, which I still need to check. Either way the four screens cannot get their view model.

The fix has two sides that must agree. In `ServiceFactories` I register each class name against `provider8`, `provider18`, `provider20` and `provider50`, placed in the same id order as the existing entries. In `buildViewModel` I add the matching branches. A name mapped to an id with no branch, or the reverse, would still break, so the ids have to line up exactly.

For the branches I follow the neighbouring cases and build each view model inline from the same providers. I could factor out a shared helper, but the existing cases don't do that, and a lone helper for four of them would only add a second pattern. Most dependencies are ones other branches already use. That includes `providerd1` for `TranslationsRepository`, `providerb0` for `ErrorHandler`, `providerv` for `SharedPrefsStorage`, `providery0` for the analytics tracker, and `vm.createBlockStoreInstance()` and `vm.createMessageStoreInstance()` for the page and community repositories. `CreatePollOrKudosViewModel` and `ShareItemViewModel` share the upload set: `createFileRepository`, `providerH` as the `Tag`, `providerv0` as `UploadManager`, and a `FileHelper` over `context(c)`.

A few details need care. The two composers want different recipient sources. Kudos gets a `ComposerGuard` over shared prefs and the user repository. Share item gets a `ChannelSyncUseCase` over the user repository and a `ShareItemRepository` built on `api(c)`. I should confirm those constructors take exactly these arguments. `ChannelListViewModel` takes its coroutine context from `providerV`, while the composers use `providerx0`. It also takes an RxJava `Scheduler` from `providerU` and an `Executor` from `providery`. Those should be the database-side ones its parameter names suggest, and I want to check that, because a wrong thread here would only show up at runtime. Only the two composers take `savedStateHandle = vm.owner`; channel list and dashboard do not. The dashboard branch also takes a `WelcomeMessageProvider` over the context and `Resources` from `providerq`.

The casts on `provider*.get()` are unchecked. A provider index pointing at the wrong type will only fail with a `ClassCastException` when the branch runs, not at compile time. I'll cross-check each index against how the same index is already cast in other branches. All of them look consistent with existing uses except `providerj0`, `providerl0`, `providerF` and `providerP0`, which the new branches introduce.

The share-receiver side changes alongside. `ShareReceiverViewModel` now exposes `fileUploader` and `uniqizer` publicly. The upload coroutines call `fileUploader.startUpload` and `attachmentDaoWrapper.fileUploadDao.upsert` instead of the old tracker calls. The single-file path upserts first and then starts the upload on `Dispatchers.Main`. The share-receiver providers gain explicit casts for the scheduler, error handler, coroutine context and image loader. Those need to compile against the new view model too.

A test should ask the factory for ids 8, 18, 20 and 50 and assert that each returns an instance of the expected class. It should also assert that the map in `ServiceFactories` resolves each class name to the provider with the same id. For the composers, it's worth checking that the saved-state handle reaches the view model. That would pin down both the wiring and the casts.